The auth view exposes the stream of typed 4-digit codes under the name `getPresenter()`, and the stream itself is called `presenter`. That reads as if the view hands out its presenter, which is confusing. The name should say what the stream actually carries, the codes the user enters, so the contract is readable.

Right now AuthView holds a `PublishSubject<Any>` called `presenter`. It returns that subject from `getPresenter()`, which comes from AuthContractView. When the code reaches length 4, the view calls `presenter.onNext(code ?: "")`. AuthPresenter subscribes through `Observable.wrap(view.getPresenter())` and passes each value to `checkCode`. The interface doc already says the method "gives each 4-digit code as it is typed in", so the name is the only thing that misleads. Inside a presenter, `view.getPresenter()` reads as a circular reference. This is a pure rename, with no change in behaviour.

I'll rename the field to `enteredCodes` and the method to `getEnteredCodes()` in the interface, in AuthView's override, in the `onNext` call site, and in the AuthPresenter subscription. I'm keeping `Any` as the element type and the cast in `checkCode` as they are, to keep the scope tight, even though a `String` type would be cleaner. Any other implementers or fakes of AuthContractView still need a look, because they will stop compiling until they are renamed too. A test should confirm that typing four digits still triggers `checkCode` with that code.